When a visitor who is not signed in opens a post's comments and taps the comment box, nothing tells them that commenting needs an account. They should be taken to the login screen instead. Without this, visitors type comments they can never send. We also want a test to make sure this redirect keeps working.

The comments screen, ContentsCommentsActivity, opens with a "cid" extra. The existing test in this class goes through posting, reopening and deleting a comment as a signed-in member. Nothing covers a visitor reaching that screen. The write_comment field probably takes focus whether or not anyone is signed in, so a visitor can start typing with no account behind it. What I want is that when the field gains focus and no Wenwo user id is stored, the screen starts LoginActivity. I think a focus hook fits better than checking only when the comment is sent, because the visitor learns up front that an account is needed and loses no text.

For the test, I sign in as a host and post contents so there is a real cid. Then I set the user id to null through PreferenceHelper.Companion.getInstance().setWenwoUserId so the device acts as a visitor. I build the comments activity with that cid, call requestFocus on write_comment, and assert that the next started activity's component is LoginActivity. That pins the behaviour to gaining focus, not to sending. Someone still needs to check that a null user id is the signal the activity reads for "not logged in". It also needs a look whether focus arrives during setup for members too, since that would wrongly send them to login.